The test helper `Screens` has a separate shortcut for seeding the events table. Every other table is seeded through the general insert call, so event fixtures look different from the rest for no real benefit. The test fixtures should seed events the same way as every other table, and the redundant shortcut should go.

Right now `Screens.event(String...)` only forwards its arguments to `insert("events", values)`. Its javadoc lists the column order: id, date, timestart, timeend, title, description, category, forceSlotPosition. Categories and stands are already seeded with `Screens.insert` and a table name, so the wrapper is a second way of doing the same thing. It hides which table is being written, and it is one more helper to keep up. I am dropping it and calling `insert("events", ...)` directly, with the argument values and order unchanged. That keeps the seeded data byte-for-byte the same.

The callers I know of are IGDatabaseTest, NewEventsActivityTest and PlanVisitActivityTest. All of them need converting in the same step, or compilation breaks once `event` is removed. A project-wide search for other uses is still needed. The column-order note in the javadoc goes away with the helper. No new test is needed. The existing assertions, such as matching rows being returned in time order, should pass unchanged, which shows the fixtures are equivalent.